The upload callback for receipt photos builds its logger through a terse, unreadable factory call on GoogleLogger. We want it to use the named logging API, matching the rest of the shopping-history code being tidied, so the logger's setup is clear to read and maintain.

ReceiptFilePhotoUploadCallback creates its GoogleLogger field with GoogleLogger.a(...), passing the slash-separated class name. What "a" means is unclear from the call, which makes it hard to review or search for. The sibling upload classes (ReceiptCommitEvent's listener, ReceiptUploadAsyncTask, DatabaseCleanupAsyncTask, CreateShoppingTripEvent) are moving to forInjectedClassName at the same time, along with at/withInjectedLogSite/log, withCause and onNext. This file should match them.

In this file the only change is the factory call. The class-name string stays exactly as it is, so log output keys the same way. Any logger.a(...) chains elsewhere in this class probably need the same rename to at, withInjectedLogSite and log, and I still need to check for them. I will also check that forInjectedClassName exists on the GoogleLogger version we build against. No behavior should change, so a compile check and a quick log smoke test are enough.